In MenuTest, the loop that waits for the menu grid to finish loading is copied in two places, once for the "Traffic" grid in setup and once for the "Item 1" grid built from custom navigation JSON. I want the duplication gone so the wait behaves the same everywhere and future tweaks happen in one place.

Right now setup polls names() up to 100 times, calling settle(100) until the list starts with "Traffic". The comment explains why: the images load one after another, and the grid is built twice because of the rebuild without the ad. The later method that builds its own MenuController from Gson-parsed NavigationControl repeats the same loop but waits for "Item 1", without that comment. If the bound or settle interval ever changes, one copy will probably drift.

I'll pull the loop into one private helper that takes the expected first item name, keep the same 100-iteration bound and settle(100), and move the explanation into its doc comment. Both call sites then just name the item they expect. Behavior stays exactly the same, including the silent fall-through after the bound runs out. Making it throw would be a separate decision. The existing tests cover it, so no new test is needed.